The onboarding screens and several dialogs look up labels under a mix of old, overlapping string names ("next", "skip", "common_cancel", "btn_cancel", "pay_retry" and so on), while the string catalogue has moved to one shared set of keys. The same words are translated more than once, and the onboarding wording no longer matches the current flow. The welcome screen should show the app's name with the current subtitle and the current labels for its three buttons. Every step should use the same shared Next, Skip, Retry and Start labels, so the text stays consistent and is translated once.

Today the onboarding file builds four steps. WelcomeStep shows a tagline, a description and three buttons: start a trial, "I have a key", and buy a device. NameStep has Next and Skip plus name and Telegram fields with an invalid-handle hint. DevicesStep has a Next button and a hint when more than one device is picked. ActivateStep ends with "go connect", Next, "retry now" or Skip, depending on `activated` and `alreadyUsed`. Each label is pulled from its own key, often one made just for that screen. So "next" and "skip" are separate entries from the retry label the payment screen uses, and "cancel" exists both as `common_cancel` and `btn_cancel`.

The string set now uses a grouped scheme. Action labels sit under `btn_` (`btn_next`, `btn_skip`, `btn_retry`, `btn_start`, `btn_renew`), dialog buttons under `dialog_` (`dialog_cancel`, `dialog_done`), input labels end in `_field`, and welcome copy sits under `welcome_`. The generated R class already holds `welcome_have_key`, `welcome_register` and `welcome_subtitle`. The old keys are probably gone from the resource files or about to be, so any reference left behind stops compiling. That makes this a project-wide rename and not a change to one screen.

I map each reference to its new key rather than keep aliases. Aliases would just keep the duplicate translations we are trying to drop. Some mappings change what the user sees, and I want to be clear about those. The welcome heading becomes `app_name` instead of a tagline. The body becomes `welcome_subtitle`. The first button, still wired to `onTrial`, reads `welcome_email_button`. The text button still calls `onBuy` but shows `welcome_register`. In ActivateStep the success button shows `btn_start`. The callbacks stay exactly as they are, so only the labels move. I still need to check that `onTrial` and `onBuy` really lead where the new wording says, probably to the email sign-up and registration paths. If they don't, the labels will mislead users.

The same sweep covers the other screens that used the old names. The payment retry button and the activation retry both become `btn_retry`. The notices title becomes `title_notices`, and the downloads dialog title becomes `downloads_title` with `dialog_done`. The empty-servers cancel becomes `dialog_cancel` and the renew button `btn_renew`. The email and key login dialogs move to `email_forgot`, `email_sign_in`, `email_field`, `password_field`, `key_sign_in`, `key_scan` and `dialog_cancel`. The key QR dialog's close button becomes `dialog_done`, so it now reads as Done rather than Close. Two new entries, `email_set_password` and `key_placeholder`, are also being added for the login dialogs.

For edge cases, every new key must exist in each translated values folder. If one is missing there, the default text silently shows in that locale. `btn_retry` now serves more than one screen, so its wording has to fit both the activation result and the payment error. The Telegram hint must still appear only when `tg == null`, and the devices hint only when `choice > 1`. Those conditions stay as they are. I also need to search the whole project for leftover old names, including previews and any non-Compose code.

A test should confirm the project compiles with the old keys deleted. A Compose UI test should walk WelcomeStep and ActivateStep and check the displayed text matches the new resources. That means the app name as the title, the email and register labels, and Start after a successful activation. It should also check that Retry and Skip appear when activation fails without a conflict, and Next when `alreadyUsed` is set. A lint check for missing translations of the new keys would catch locale gaps.